Many Robolectric test classes each carry their own copy of the same "wait until a condition holds while turning the main looper, fail after 10 s" helper, in both Kotlin and Java. Keep one shared helper that every test uses, so fixes land once, while still allowing a custom failure message.

In ChatJobsTest, await is a private copy of a loop found throughout the test suite. It runs until the condition is true. Each pass it checks a 10_000 ms deadline and fails with "timed out", idles the main looper through shadowOf, and sleeps 10 ms. The Java route tests carry a variant that throws AssertionError and parks instead of sleeping. SignInJobsTest also appends the latest toast to its message. I want one top-level Kotlin function in a testing package. It takes an optional describe lambda that defaults to "timed out", and @JvmOverloads lets the Java tests import it statically without passing a message. Keeping the same deadline, idle and sleep keeps behaviour the same for the Kotlin copies, though the Java tests now fail with IllegalStateException from check instead of AssertionError. SignInJobsTest keeps its toast message by delegating to the shared function with its own describe.

In this file, I replace the private helper with an import of testing.await. The Looper and shadowOf imports are now unused, so I drop them. The ShadowToast import stays. The calls to await keep their trailing-lambda form, since condition is the last parameter. Running the existing tests is enough check.